The group-by selection view model is awkward for other screens to use. Its selected-keys LiveData hands out a read-only set, so callers cannot change the selection in place. Its selected field ids come wrapped in a consumable one-shot value instead of a plain list. Both should be directly usable, so the plan screens and the view model factory can share this view model the same way they share the guidance-line and operation-edit view models.

Right now selectedKeysLiveData is typed as MutableLiveData<Set<String>>. It starts from mutableSetOf(), but anyone reading it only gets a read-only Set. selectedKeysSet maps it straight through. selectedFieldIds is a MediatorLiveData of ConsumableValue<List<String>>, so every observer has to unwrap the value, and it reads as a one-shot event rather than as current state. The other view models in this effort are being opened up for the new plan code, with public fields and a factory-friendly shape. I want this one to match, so I'm widening the key set to MutableSet<String> and dropping the ConsumableValue wrapper from selectedFieldIds.

selectedKeysSet can stay LiveData<Set<String>>, since a MutableSet is still a Set. That keeps the read-only view as it is. Every place that sets a value on selectedFieldIds or observes it now has to pass and read a bare List. Those call sites in this file and elsewhere still need a look, and anything that relied on the consume-once behaviour will now see the value again on every re-observe. A test should check that adding a key in place and posting the set flips hasSelection, and that selectedFieldIds holds a plain list of ids.